The Robolectric UI tests keep re-implementing the same setup and UI plumbing. LoginTest has its own static way to register a company and store a logged-in member, its own recursive search for a dialog view by text, and spells out raw "Register" posts with every form field. Other test classes repeat their own versions of this, and they drift: one stores the member's authority ids and another does not. I want registering, signing in, waiting for the next screen and tapping dialog buttons done one consistent way for every test class, so tests read as scenarios and behave the same.

Right now LoginTest builds its fixtures by hand. Two tests post "Register" with companyName, userName, phone and passWord spelled out. Two others call storeMember(this, PHONE), a static helper here that registers "公司" plus the phone with password "secret", posts "Login" with the device token from AppUtils.getUuId, parses the result into MemberInfo with Gson and hands it to MemberManager. MineTest reaches its member through a static logIn(this, PHONE, "蓝贝科技") and reads labels with a text helper. WorkTest registers with an extra "token" field and imports AuthorityCategoryBean, MemberManager and SPUtils, so it probably does its own storing. Each test class solves the same problem its own way, sometimes by passing the test instance into a static method just to reach post.

The real cost is inconsistency. storeMember stores the MemberInfo and nothing else. MainActivity also keeps the authority ids under "AuthorityIds", so a screen that reads them sees a state a real login would not produce. That is easy to miss because each class copies a slightly different version.

So I am moving the shared setup into AppTest as instance methods. registerCompany takes the company name, user name, phone and password and returns the server's JsonObject, so callers that need the new Id still call .get("Id"). signIn logs the phone in with this device's UUID token, stores the member through MemberManager, joins the AuthorityCategoryId values with commas into "AuthorityIds", and returns the MemberInfo, which MineTest needs for member.Id. The dialog and waiting helpers belong there too: clickInDialog for a button in the latest dialog, waitForStartedScreen for waiting until an activity has asked to start another, and a general findViewWithText in place of the private find that walks TextViews and ViewGroups here. I could keep storeMember and simply add the authority ids to it, but it would stay a static that needs the test passed in, and register and login would stay glued together when some tests want only the first.

In LoginTest, the two tests that used storeMember now call registerCompany("公司" + PHONE, "张三", PHONE, "secret") and then signIn(PHONE, "secret"), which keeps the same company name and password. clickText stays, but it calls findViewWithText. MessageTest and GroupTest still call LoginTest.clickText, and its comment should say so. The Gson, AppUtils, MemberInfo, RuntimeEnvironment, TextView and ViewGroup imports go away. ShadowDialog stays because one wait still checks getLatestDialog().

loginOnAnotherDeviceLogsThisOneOut depends on the token. signIn must use AppUtils.getUuId like storeMember did, so that the later post with "another-device" counts as a different device and MainActivity shows the kick-out dialog. If signIn used a fixed token, that test would break. The next-started check with peekNextStartedActivity moves into waitForStartedScreen, so it should keep the same meaning. waitFor now also calls a settle step once the condition holds. Any test that depended on work still pending right after the condition became true should still get a look.

The existing tests are the check. Login must still reach MainActivity with the registered Id. The empty-field and wrong-password toasts must still appear. Logging out from settings must clear getIsLogin, start LoginActivity and finish the screen. A login from another device must still log this one out. MineTest and WorkTest move to the same helpers (WorkTest through registerCompany, MineTest through registerCompany, signIn and a renamed textOf), and anything that reads "AuthorityIds" after signIn now gets the real value.